Deleting an aquarium only makes the tank itself disappear. Its water readings, log entries and stock stay behind as live data and still appear in an exported backup, even though they belong to nothing. When a tank is deleted, everything that belongs to it should go with it. Other tanks' data must be left alone.

Measurements, log entries and inhabitants point to their tank through the "a" field, which holds the aquarium's uuid. Deleting a tank probably marks only that one record as deleted, so its children stay live and go into the backup's "rekordy" list with "usuniety" false. I will add a store operation that finds every record that is not yet deleted and is either the tank or has "a" equal to its uuid, then marks each one deleted through the normal deletion path. That way the change is stored and synced like any other delete. The delete button will call this operation. I don't want to hide orphans when the snapshot is built, because the backup would still carry them. One edge case: an aquarium record also has an "a" field of its own, a boolean. Read as a string, that is never a uuid, so it should not match another tank by mistake. Records that are already deleted are skipped.

The test will load the sample data, delete "Salon — roślinne" and export a backup. It then joins all records not marked deleted and checks that "Krewetkarium" is still there, while "Neon Innesa", "PO4" and "NPK" are gone. In the existing out-of-range test I will type "80 mg" into NO3, which probably checks that a value with a unit after it is still read and still triggers the warning.